The app logs through a custom `Logger` class that is used across fragments, view models, adapters, activities and repositories. We want all of this logging to go through Timber instead, so the codebase uses one standard, well-known logging library. Format strings and log levels should stay as they are. Logging in the subscription tab list fragment is part of this.

In this fragment, `unnamed.Logger` is imported and called twice, both at debug level. One call is in the `onChanged` observer for the subscription type list and logs the list with a `%s` format. The other is in `scrollToTop`. Timber's static `d` takes the same shape of arguments, a format string plus varargs. So the swap here is mechanical: I replace the import with `timber.log.Timber` and change the two `Logger.d` calls to `Timber.d`, keeping the messages and the levels.

This has to happen everywhere, not just in this file. That includes the other subscription fragment, the adapters, the splash activity, the view models, and the messaging service, which logs a token. Some files, such as `TimelineDataSource` and `EventRepository`, call `Logger` without importing it, so they need the Timber import added rather than swapped in, as well as their calls changed. One call passes a throwable as the first argument, and Timber accepts that form too. Timber prints nothing until a tree is planted, so the application probably needs a `Timber.plant` call, and that still needs a look. No behaviour changes beyond where the logs go, so a build plus a check that debug logs still appear is enough.